Two tests in RemoteControlJobsTest repeat the same navigation word for word: open the Remote tab, tap Add key, pick the Samsung RM-SA01 remote, pick its Power key, then look up the list of key types. Any change to that flow has to be made in both places, and the tests are harder to read. The shared steps should live in one place and the tests should read as intent.

Right now addKeyCopiesAKeyFromAnotherRemote and keyCopiedAsACustomKeyShowsInTheCustomKeys each launch "Remote", tap "Add key", tap the "Samsung RM-SA01" row and the "Power" row, and then fetch listview_addkey_select_new_keytype from app.current. After that they differ: one taps the first child, the other taps the row labelled with the custom-key string plus " Power". Only the walk to the key-type list is shared. So I'll pull it into one private helper, keyTypesForSamsungPower, which returns the ListView and declares throws Exception like the tests do. I'll leave the remote setup out of it: the putRemote calls stay in each test, and the first test keeps the Samsung Remote they return. A larger helper that also did the setup or the final tap would hide the very steps the tests are about. I'll put a short doc comment on the helper in the style the file already uses, placed just before the custom-key test.

This is a pure refactor, so behaviour must not change. The helper has to run the same taps in the same order and return the view from app.current after the "Power" tap, since the current activity is what changes with each step. No new test is needed. Both existing tests should pass unchanged, and that is what shows the helper is a faithful copy of the removed steps.